When the enrollment welcome screen shows the overview Welcome state, it sends the Welcome event again on every recomposition for as long as that state holds. The event should go out once each time the screen enters that state, so handlers are not flooded with repeated events.

Today the OverviewState.Welcome branch of EnrollmentWelcomeScreen calls actionPublisher with OverviewOrWelcome.Welcome directly in the composable body. The code's own comment admits the consequence: anything that recomposes this screen while the state holds fires the event again. Composition should stay free of side effects, so the call belongs inside an effect. I'm wrapping it in LaunchedEffect keyed on Unit. It then runs when the branch enters composition and not on recompositions. If the state leaves and later returns to OverviewState.Welcome, the branch re-enters composition and the event goes out again, which seems right.

I'm not keying on state. Any state change that leaves this branch removes the effect anyway. A key that compares equal while the branch stays active adds nothing. Because the key is Unit, a new actionPublisher lambda on recomposition won't relaunch the effect. The stale-lambda risk is probably small, but rememberUpdatedState is worth a look if the publisher can change. A test should recompose while staying in this state and confirm the event is delivered exactly once, then re-enter the state and confirm it is sent again.